The converted-folders screen does not take part in the app's event bus the way the new converted-files fragments do. Its event handler carries an unclear annotation and listens for a different event type, so events the fragments post probably never reach it. The screen should receive the shared event type through the standard EventBus subscription.

Right now ConvertedFoldersActivity marks onEvent with js8(threadMode = ThreadMode.MAIN_ORDERED) and takes a ConvertEvent. The new ConvertedFilesFragment, ConvertedPdfFilesFragment and ConvertedFoldersFragment all import org.greenrobot.eventbus.Subscribe and handle an EventMessage whose getType() carries strings such as "clearSelGridItemList". EventBus only finds methods annotated with its own Subscribe, and it matches events by parameter type. So this activity should use Subscribe, keep MAIN_ORDERED, and take EventMessage. I am not changing the body: it still only calls TextUtils.isEmpty on getType() when the event is non-null. I could keep a separate ConvertEvent type and bridge the two, but one shared type is simpler.

Because onEvent carries @Override, BaseActivity's onEvent signature has to switch to EventMessage as well, probably along with every other subclass that overrides it. I also want the interstitial field name to read like a boolean, so showInterstitial becomes shouldShowInterstitial. Its declaration and every read in this file must be renamed with it. A test should post an EventMessage on the default bus while the activity is registered and check that onEvent runs on the main thread. It should also check that the flag read in initViews still comes from "isShowIntListConFol".